Several confirm and click listener classes share the same simple names, such as ArticleDeleteConfirmListener, DeleteConfirmListener and ReportConfirmListener, even though they do different things. That makes them hard to tell apart when reading and searching the code. Each class should get a distinct name, with behaviour unchanged.

This class is the positive-button handler for the article delete confirmation. It keeps a reference to the ArticleDeleteClickListener that built the "Confirm Delete" AlertDialog. Many other confirm listeners in the project have the same simple names, and they differ in what they delete or report. I am going to give each pair its own numbered name. Here that means ArticleDeleteConfirmListener2, paired with ArticleDeleteClickListener2. Moving the classes into separate packages is the other option, but that would still leave identical names in stack traces and in searches.

The renamed click listener has to construct the new confirm class inside its onClick. The field type and constructor parameter here have to change to the new click listener type. No logic changes: the parentClass field and the way the constructor assigns it stay the same. Anything else that names the old class, in files I haven't checked, probably still needs a look. For testing, a compile of the whole project should be enough. A quick manual check should confirm that tapping "yes" still deletes the article.